The board detail test for "秦淮杂谈" breaks when other tests in the run add posts to the same board. It hardcodes a topic count of 3 and expects a particular topic row to be visible on screen. It should check the board's real topic count and find the seeded topics even when they are scrolled off-screen.

Right now boardShowsHeaderAndTopics waits for the literal text "主题 3". It then waits for "中山路晚高峰太堵了" to appear as rendered text in the decor view. Both assume the board is left as seeded. Other tests add posts, so the count goes up and the new posts sort ahead of the seeded ones. That pushes the seeded rows out of the ListView's rendered children. The test then fails for reasons unrelated to the detail screen.

For the header, I build the expected string from the stored row itself, using field("sqforums", "subjectNum", "id", "1"). The test then follows whatever count the data holds. For topics, I can't rely on visible text, so I check the adapter behind the list. I'll walk the view tree and look at every ListView's adapter items. I serialize each item with Gson and look for the text in the result. Items that are Views get skipped. The walk is wrapped in waitFor so async loading still counts. The test should confirm that two seeded titles, "中山路晚高峰太堵了" and "老门东新开了一家鸭血粉丝汤", are both in the list data.